The background playback thread needs complete, consistent control of a voice file: start and pause, seeks from the media session, looping past skipped ranges, and a clean release that reports STOPPED. The periodic progress tick has to keep working with that reworked thread.

Today the progress tick reads the thread's mediaPlayer and only acts while it exists and is playing. It then calls applyPlaybackParams and seekTracker.update(), and, unless the thread is released, posts a PositionNotifyTask with the current position to the main handler. The thread is being reworked so that init, start, pause, seek, completion and release each run as their own task on it. Its members become player, skipRanges, seekPointTracker, applyPlaybackSpeed and PositionUpdateTask, so this tick has to use the same names and report through the same position task as the release task.

I keep the guards exactly as they are. A null player covers the case where the release task has already cleared it. The paused or stopped state skips the work. The released check stops positions from being posted after the looper quits. I switch the tracker call to reset(), matching what the seek and track-assignment tasks do. I still need to confirm that resetting on every tick gives the same skipping behaviour that update() gave.

A test should pin down four things. A playing player posts PositionUpdateTask with getCurrentPosition. Nothing is posted once the thread is released. Nothing happens when the player is null or not playing.